The OTP verification screen looks up its layout, status bar colour and every user-visible string through bare integer resource IDs. Nobody can tell from the code which text appears in which alert, heading or progress message. Any change to the app's resources can quietly shift those numbers, so the screen could show the wrong text or crash when inflating. Please make every resource lookup on this screen refer to its resource by name, so it is readable and checked at build time. What the user sees must not change. The same cleanup is happening across the other activities.

OTPInputActivity calls getString, getResources().getString, setContentView and applyStatusBar with hard-coded ten-digit integers such as 2131887005, 2131492901 and 2131035300. The screen has many of them: error and alert titles in showAlert calls, the "verifying", "registering", "resending" and "loading booking" progress messages, the OTP and register headings built with String.format, the countdown label fed to Html.fromHtml, the validation messages for the six-digit code and the name field, and the text of the leave-registration confirmation dialog. Each works only as long as the generated resource table assigns exactly those values. Adding, removing or renaming any string, layout or colour can renumber them. The compiler will not complain, and the screen then shows the wrong text or fails to find a resource.

The fix is to swap each literal for the matching symbolic reference: R.string.error, R.string.title_alert, R.string.action_ok, R.string.otp_code_sent_to, R.string.otp_code_resent_to, R.string.otp_resend_in, R.string.otp_enter_six_digits, R.string.name_required, R.string.register_heading, R.string.err_invalid_reference, R.string.confirm_title, R.string.confirm_leave_registration, R.string.action_no and R.string.action_yes. The progress messages become R.string.verifying, R.string.registering, R.string.resending_code and R.string.loading_booking. The layout becomes R.layout.activity_otp_input and the status bar colour R.color.white_color. The file already uses R.id in its @OnClick annotations, so R is available and no import work should be needed. I considered two alternatives. Private int constants would give the numbers names but keep them just as brittle. Resolving by name with getIdentifier at runtime would lose compile-time checking and cost a lookup on each call. Direct R references are the only option the build can verify.

Several literals repeat. 2131887005 appears in every error alert, 2131887071 in both onCreate and startResendCountdown, 2131886122 twice in nextActivity, 2131887351 in two alerts, and 2131886120 as the OK button. Each repeated value has to map to the same name everywhere it appears, or two places that showed identical text will start to differ. I also need to keep 2131887071 (code sent) and 2131887072 (code resent) apart in the two heading paths. The same goes for the alert title versus the error title in the errorCode 2 and 4 branch.

Nothing about control flow changes. The button disabling, the firebase-token check, the 30-second countdown and the errorCode branches stay as they are. Only the way resources are referenced changes. The hard-coded "Unable to register with firebase" message is not a resource lookup, so I leave it alone. Each name I use must actually exist in the project's strings, layouts and colours with the text and content the old ID pointed to. That still needs a look against the resource files. A name that exists but carries different text would compile cleanly and still be wrong.

The same conversion is being applied to the other activities, including the home, trip and QR-booking screens. Shared names like R.string.error, R.string.action_ok and R.string.got_it should be used consistently across all of them. Any remaining literal in those files is worth a grep.

A test should check that the activity inflates without a resource error. It should confirm that the initial heading, the register heading and the countdown label read as expected. It should also check that the short-code alert, the invalid-reference alert and the leave-registration confirmation show the intended titles and buttons. A build that compiles already proves every referenced name exists. The text checks catch any mapping that points at the wrong resource.